Many zero-argument callables, SystemEnvironmentFunction among them, implement a project-local ResourceProvider interface rather than Kotlin's standard zero-argument function type. That interface's single method has inconsistent names across implementers. They should be usable anywhere Kotlin code expects a plain no-arg function, with one consistent invocation method.

SystemEnvironmentFunction extends ComposableFunction0Type and implements ResourceProvider. Its static instance is built with a signature string that returns a ResourceEnvironment. Across the project, ResourceProvider implementers expose different method names, such as run(), get() and create(). Any caller that treats these as ordinary Kotlin lambdas, including Compose or coroutine code expecting Function0, cannot take them directly. So I'll switch the implemented interface to kotlin.jvm.functions.Function0 and add its import. I won't add an adapter, because that would leave two parallel abstractions in place.

For this class only the implements clause and import change. Its base class, constructor and static instance stay as they are. Whether its existing method already matches Function0's invoke() still needs a check. Other implementers rename their method to invoke(). Field and constructor types in RetryContinuation, ValueBinding, ScopedResumeHandler and SharedState become Function0, and SharedState's lk2 field becomes Function1. A compile of the whole project should catch any remaining ResourceProvider references. A test should check that SystemEnvironmentFunction.instance is a Function0 and that invoke() returns an environment.